Tests that need a document already backed up to all four clouds each repeat the whole setup: open the backup screen, sign in everywhere, press "Back up now", run the backup. Upload tests also need the seeded page rows to start with empty, not unset, cloud ids and a queued-for-upload state. One shared step should provide this.

The test rule `Clouds` seeds a two-page document. For each page it builds a `DataBaseDao` with the no-argument constructor and sets only the document name, file path, parent id and `setIsUpload(1)`. Every other field stays at whatever that constructor leaves. The new upload tests check `getDriveId().isEmpty()` and the other cloud ids once the upload finishes. A seeded row whose ids start out null, rather than empty, could make those checks throw. I will build the row with the full constructor instead: name, path, upload flag 1, zeros and empty strings for the rest, then keep `setParents_id`. I still need to confirm which argument position maps to which field, so that the flag and the empty ids land where I expect.

`BackUpZIPFileServiceTest` currently opens the backup screen, signs in to all four clouds, clicks `backupdata_backupnow_button` and calls `runStartedBackup` inline. Restore tests in `BackupFileActivityTest` need that same state. So I will add a helper on the rule that does those steps after `twoPageDocument` and returns the `BackupFileActivity`. Callers can then assert on the cloud folders or restore from them, and `BackUpZIPFileServiceTest` should keep checking both page paths in each of the four clouds.